The network preview screen shows the wrong text: its title and subtitle come out as an object's string form instead of the actual words. The screen should show the real title and subtitle text, using the same Material 3 text styling as the rest of the app.

Right now `Content` in `NetworkPreviewScreen` renders `networkPreview.title.toString()` and `networkPreview.subtitle.toString()` inside a `Column`, using the older `androidx.compose.material.Text`. Both fields are probably some wrapper type, not plain strings. They expose a `.text` property, so `toString()` gives whatever that type's default representation is, not the text itself. The fix is to read `.text` directly. Switching the import to `androidx.compose.material3.Text` keeps this screen in line with Material 3. The call shape `Text(String)` works the same with either import, so nothing else in `Content` has to change.

I am not formatting the wrapper or overriding its `toString`, because reading `.text` is the narrowest change and does not touch the model. I still need to check whether `.text` can be empty or nullable for a preview with no subtitle. Related wiring elsewhere now injects `TransitLocationViewModel` instead of looking it up through a provider; that is separate from this screen. A test should assert that the rendered nodes contain exactly the title and subtitle strings.